When the recommend list shows its loading row, the adapter has no view to give it, and RecyclerView refuses a view holder without one, so the list probably crashes while loading. The loading row needs a real view, ideally one that shows loading is in progress.

Right now `onCreateViewHolder` starts with `v` as null and fills it in for each view type. The `VIEW_TYPE_LOADING` case just breaks, so a null view reaches `RecyclerView.ViewHolder`, which rejects it. The comment above the switch even says the loading type stays null. Every other listed type builds or inflates a view, so loading is the one gap. The fix is to give it a view. A plain `ProgressBar` built from `parent.getContext()` fits the meaning of the row and needs no new layout resource, unlike inflating a dedicated item layout the way `VIEW_TYPE_NO_DATA` does. I also need to update the comment so it only talks about unlisted types.

I am not setting explicit layout params for it. RecyclerView probably supplies default ones, but that still needs a look on a device. Alongside this, `RecommendList` gets null guards around its `mAdapter` calls, so a list with no adapter yet can still load. A test should create a holder for `VIEW_TYPE_LOADING` and assert that its `mContent` is not null, which probably holds the item view.